Several fields and methods in the game code have names that say something other than what they hold. The result screen's flag that means "the level was cleared" is named as if it unlocked a bonus. The settings field that records which birds' intro panels have been seen is named `volume`. The score getter is named as if it counted birds. Tests that read these names mislead anyone trying to follow the win/lose and intro logic. The names should match what the values mean, and the behaviour should stay the same.

Today `ScoreScreen.bonusUnlocked` is set true for a cleared level and false for a failed one. `ScoreScreen` uses it to call `tryUnlock` and to pick the star count. `LevelScreen.getBirdCount()` feeds the "Score:" label. `getTargetScore()` feeds "Best:". `GameSettings.volume` holds the seen-birds mask: LevelTest expects 0 before the first intro and 1 after closing it, and ResultTest expects 3 after red and blue. `GameSlots` has firstStack, secondStack and thirdStack, which are really the screen stack, pending requests and their arguments. `LevelScreen.debugMode` actually records whether a level file parsed. `loadLevel(int)` on screens is really an enter hook.

I'll rename these to what they mean: `levelCleared`, `birdsSeen`, `getScore`, `getBestScore`, `screenStack`/`requests`/`requestArgs`, `levelLoaded`, and `enter`. This is a rename only. No logic, constants or ordering change, and comments that name the old identifiers get updated along with them. The risk is missing a reference somewhere, including other subclasses of the screen base class that override the enter hook, and any settings save and load that touches `volume`. Those still need a look, so that the rename covers every use and nothing silently stops overriding.

The tests in LevelTest, ResultTest and LevelRulesTest only switch to the new names and keep the same expected values. They should still show that the seen mask goes 0 → 1 → 3, that a win sets the cleared flag and gives a score of at least 15000, and that a failed load leaves the screen stack depth unchanged.